The dialog detail response has no way to carry a level-up notice (USER_UP_LEVEL_NOTICE). The level-up dialogs need the level the user has just reached and that level's benefits. Without both, they cannot show what the user gained.

The response class holds amount, balance and currentLevel, plus jump fields that use -1 as an "unset" marker. Nothing in it holds the newly reached level or a list of benefits, so a level-up notice payload is only partly read. I add a plain int upLevel and a nullable List of LevelUpgradeInfo called benefitList, each with a final getter like the other fields. I considered reusing currentLevel, but the server sends the reached level as its own value. Folding the two together would blur which one the dialogs show.

There are two edge cases. When upLevel is absent it reads as 0, not -1, which matches the existing note about defaulting to 0. That note now sits directly above getUpLevel, and it holds for it too. When benefitList is absent it is null, so callers must null-check it. I write the element type with its full package name, though it is unclear whether an import would clash. I still need to confirm that LevelUpgradeInfo exists with the fields the dialogs read, and wire the dialogs to it. A test should parse a level-up payload and check that both fields are filled. It should also check that a payload without them gives 0 and null.